The cursor-backed RecyclerView adapter refers to its content observer and filter through types whose names say nothing about their role, namely UaEventHandler and CallService. Its abstract bind method, bindViewHolder, does not follow RecyclerView's onBindViewHolder naming. Subclasses such as the channel list adapter need a clear hook to override, and readers need helper names that describe what they do.

Right now CursorRecyclerAdapter keeps a contentObserver typed as UaEventHandler and a filter typed as CallService. It builds the observer in its cursor setup and builds the filter lazily in getFilter. Its final onBindViewHolder moves the cursor to the position, throws IllegalStateException if that fails, and then calls the abstract bindViewHolder(VH, cursor, position). The names are unclear and hide what these pieces are. I am giving them their own package-level classes. CursorContentObserver is a ContentObserver on a Handler that forwards onChange to adapter.onCursorChanged and delivers self notifications. CursorFilter is a Filter that runs provider.runQuery and swaps in the new cursor through changeCursor only when it differs from the current one. I could have kept the old classes and only renamed the fields, but then the types still would not say what they are.

For the bind hook I am renaming the abstract method to onBindViewHolder(VH, Cursor, int). It overloads the framework's two-argument method, so subclasses override the familiar name with an extra Cursor. ChannelAdapter2 already overrides that signature. Every other subclass that overrides bindViewHolder probably needs the same rename, so I still need to search for them. Tests should pin down three things: binding reaches the subclass with the cursor at the right position, a bad position still throws, and getFilter returns the same instance on later calls.